Setting the BLE packet-merge interval through setReceiveIntervalTime or resetReceiveIntervalTime has no effect: the batching timer keeps its old period. The first packet that starts a batch also seems to be doubled in the merged output. Both break reassembly of split notifications.

In the notification path, when no batching timer is running, the code fires the startUpdateValue keep-alive callback, sets timerIsStart, and appends hex and str to intervalHex and intervalString before scheduling. The comment there says type 1 flushes every outTimee ms. The two setters write receiveIntervalTime rather than outTimee, so a caller's chosen interval never reaches the timer. The fix is to have both setters write outTimee. I am not keeping receiveIntervalTime as a mirror, because the timer does not read it. resetReceiveIntervalTime still clears timerIsStart and cancels the timer, so the next packet starts a batch with the new period.

The append in the start branch probably duplicates an append that happens later for every packet, so the first chunk of each batch would appear twice. I need to confirm that later append before I drop this one. currentString = str stays. A Robolectric test driving notifications through a shadow GATT should check that merged output holds each packet exactly once, and that a custom interval set by the caller decides when the flush happens.